In the favorites screen, after deleting checked words, the check marks seem to survive the deletion. If the same words are bookmarked again and edit mode is reopened, rows show up already checked. That invites an accidental second delete. Deleted words should take their selection with them, so a freshly bookmarked list always starts unchecked.

The favorites test already covers checking rows in edit mode, pressing delete and confirming. It checks that the favorite table is empty, that the no-data text shows and that the delete bar is gone. What it does not cover is the selection state held for the list. That state probably lives in a set of checked positions or words on the adapter or activity. It probably is not cleared when the deleted rows leave the list, so when new rows fill the same positions, their checkboxes come back checked. My fix is to clear the selection as part of the delete itself, not only when edit mode is toggled. Leaving edit mode is not the only path back into the list, so clearing it there alone would not be enough.

The test extends the existing delete scenario. After the list is emptied, it calls bookmarkThree again, taps favorite_edit, and asserts that the favorite_list_item_checkbox on the first row of the saved list is not checked. That needs a CheckBox import. Checking row 0 is enough, because the first position was among those checked before the delete.